In the address search list, the comment on the distance formatting says that distances under 1 km come out without a leading zero. That misdescribes what the number formatter does, so readers misunderstand why the "." check exists. The comment should describe the real behaviour accurately.

The distance label is built by passing the result of GeoUtils.calculateDistance through NumberFormats.formatMoney. If that string starts with ".", the label gets a "0" in front and then the "km" suffix. The comment above that check claims every distance below 1 km loses its leading zero. My understanding is that formatMoney keeps the zero for values under 1, in which case the branch is only a fallback for a value that arrives without one. I should confirm this against formatMoney before rewording. The comment I have in mind says the formatter keeps the zero and that this check adds it when it is missing.

This is a comment-only fix, so the label text stays exactly the same for every input. I am also leaving alone the second call to calculateDistance inside the branch, since it does not change what the label says. No code logic changes, so no new test is strictly needed. A small test pinning formatMoney's output for a distance like 0.35 would keep the comment honest if the formatter ever changes.